The search picker composables still refer to Compose runtime types through opaque aliases such as k_2, l_2 and y1_2. This makes PlaceholderField.Content and its restart block hard to read and hard to check against the Compose API. The parameters, the local composer and the restart scope should be declared with the real runtime types, Composer and RecomposeScopeImpl. Behaviour must stay exactly the same.

Today PlaceholderField.Content takes its parent composer as k_2 and gets an l_2 from parentComposer.g(-1527798252). It then calls E() when bit 1 of changed is clear and h() is true. It keeps the result of X() as y1_2, and when that result is non-null it builds a RestartBlock that calls Content again, casting the restart composer to k_2 and passing o3_2.c(changed | 1). What these aliases stand for is unclear from their names. Their roles match Composer and RecomposeScopeImpl, so I am retyping them. Neighbouring files such as RangeSearchField, IntervalSliderKt and InsertButton are getting the same treatment, and the PickerContent interface's Content signature probably needs the same update so the override still matches.

I am touching only the declared types, their imports and the cast in RestartBlock. The group key, the E() condition, the null check on the end-restart scope and the o3_2.c(changed | 1) argument all stay as they are. o3_2 keeps its current name because I am not sure what it maps to. The imports for k_2, l_2 and y1_2 go away here, but other files may still import them, so I should check before deleting anything. A test should confirm that the class compiles against the interface and that recomposition still invokes Content with changed | 1.